On devices with no app store installed, tapping the "rate app" entry in Settings crashes the app. Nothing is able to open the market link. The entry should instead tell the user, briefly, that no app store is available, and the settings screen should stay open.

When the rate-app preference is tapped, SettingsActivity builds a market: URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, which is typical of emulators and store-less builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want to catch that exception around the call and show a short Toast with a new string resource, no_app_store. That string has to be added to the resources. I could query the PackageManager with resolveActivity before launching, but catching the exception is simpler and avoids a race between the check and the launch. It may also be worth looking at whether the feedback mail intent needs the same guard.

A test should turn on shadowOf(app).checkActivities(true) so that Robolectric throws for unresolvable intents. It then taps the rate row and asserts that the latest toast text equals the no_app_store string. That pins down both the missing crash and the message the user sees.